Formula cells that use a shared formula in .xls files are not computed when a workbook loads. Excel often writes a run of similar formulas, such as a column of "A1*10", "A2*10" and so on, once as a shared formula. Each of those cells then holds only a pointer to the shared definition. Today such cells keep their cached value or get no computed result, while ordinary formula cells are recalculated. Shared-formula cells should be computed from their shared definition, each relative to its own position, so a column of copied formulas shows correct values after loading.

Right now `readFormula` checks the 0x0002 flag in the options word. When it is set, it parses the tokens starting at `pos + 14` with `formulaParser.parseFromRecord` and queues them in `formulas` along with the sheet, row, column and XF. After every sheet is in, the queued entries go to `evaluateFormula`, and any exception just skips the cell. There is no case for the SHRFMLA record (0x04BC). So for a cell whose formula is shared, the queued tokens are nothing but a tExp (first token byte 1, at `pos + 16`) that names the shared formula's first cell. The evaluator probably cannot do anything useful with that. It likely throws and the cell is skipped, or it yields a wrong value.

The fix has two halves. First, I read SHRFMLA records. Each one gives its first row, last row, first column and last column (both columns as single bytes), two reserved bytes, the token size and the tokens. I parse the tokens with `formulaParser.parseSharedFormula` and store the result in a map keyed by sheet, first row and first column. Second, when a FORMULA record's first token is tExp, I queue that same key instead of a token array. The row and column come from `pos + 17` and `pos + 19`. At calculation time, an entry that holds a key is looked up in the map, and the tokens are evaluated at the cell's own row and column. I expect that is what makes the relative references in the shared tokens come out right, but how `parseSharedFormula` treats tRefN is worth a look while I wire it in.

I am not resolving the tExp as the record is read, because the SHRFMLA record comes after the first FORMULA record that points at it. At that moment the tokens do not exist yet. Evaluation is already deferred until all sheets are loaded, so storing a key and resolving it then needs no back-patching of earlier entries. For the key I use `Arrays.asList` of boxed ints. The SHRFMLA column is read as a byte and the tExp column as a short, but both come back as int values, so the lists compare equal. I clear the map together with `formulas` once the calculation is done.

If a tExp names a SHRFMLA that was never read, the lookup returns null. Evaluation then presumably throws, and the existing catch skips the cell, which is no worse than today. Cells without the recalculation flag are still not queued, same as before, and array formulas (tTbl and similar) stay out of scope.

For the test, POI never writes shared formulas, so I build a workbook with B1 = A1*10 and B2 = A2*10. Then I rewrite its Workbook stream so that both FORMULA records hold a tExp pointing to B1, and I insert a SHRFMLA covering B1:B2 right after the first-row formula. That SHRFMLA holds a same-row, previous-column tRefN times 10. With A1 = 2 and A2 = 3, the loaded sheet should show 20 in B1 and 30 in B2. That checks both the lookup and that the shared tokens are evaluated relative to each cell.